In the GameCore class, many field doc comments describe the wrong field. A comment explaining one field often sits directly above a different declaration, or above nothing at all, while the field it describes is declared far away with no comment. Anyone reading or generating docs is misled, for example about what camX, effectTypes, cheatTimer or activeCount mean. Each documented field should sit directly under the comment that describes it, so the docs match the declarations. Runtime behaviour, initial values and visibility must stay exactly the same.

GameCore declares a large set of static fields, and many Javadoc blocks are detached from the fields they describe. Near the top of the class, streetBounds, camX, columnOffsets2, cheatTimer, questMedals, activeCount and prevPhysicsOriginX are declared in clusters. The comments that actually describe them are elsewhere. "Play area as x, y, width, height" and "Camera position in fixed point; every use shifts it right by 10" sit back to back around line 906 with no declarations under them. "Ten parallel effect slots" sits above effectTime instead of effectTypes. "Starts at -1; loadWorld sets it to 0" sits above distanceLimit, and the readBounds scratch-array comment sits above tileGrid. A Javadoc binds to the next declaration, so every one of these documents the wrong thing.

The cause is plain misplacement. The comment text already names the correct field through its content. Examples are the -1 start value matching cheatTimer's initializer, the ten effect slots matching effectTypes, and "index 3 is read" matching questMedals in loadWorld. So I want to move each declaration to sit right under its comment. I will keep the modifiers and initializers as they are: private static with the default for most, public static for camX, -1 for cheatTimer, and the screen-size array for streetBounds. That way nothing observable changes.

The other option is to move the comments up to the existing declarations. I prefer moving the fields. The comments are placed among related fields: the effect comment sits with effectTime and effectValue, and the street clock comment sits next to streetProgress and lives. Each declaration is a single line, while the comments are multi-line blocks, so moving the declarations is the smaller edit. It also keeps related state grouped together. Merging duplicate explanations is a separate job. For example, camX is described in two places.

I need to check that reordering static fields cannot change initialization. Java runs static initializers in textual order, so a problem would appear only if one of these initializers read another GameCore static declared after it. streetBounds reads GameController.screenWidth and screenHeight, which belong to another class. cheatTimer's -1 is a constant. The other moved fields have no initializer. So the values at class init stay the same. I should also confirm that nothing relied on a forward reference being legal only in the old position. The compiler will flag that if it happens. Some leftover comments will still be detached after the moves. One example is the "// x, y, width, height" line comment near the top. The "Counts down by elapsed while isTimerActive is set" block is another: its activeCount declaration moves under the street clock comment, so the block is left with no field of its own. The comment above viewX about segment start coordinates is a third. These probably need their own pass, and I should look at whether the two activeCount descriptions actually agree.

Nothing outside this class has to change. Names and visibility stay as they are, so every reference inside GameCore and any outside use of camX still resolve. The debugTimer declaration moves under the "Target states for the two answers of confirm dialog 40" comment. I should double-check that this comment really describes debugTimer and not some other pair of fields. If it does not, I would be swapping one mismatch for another.

For verification, the class must compile, and a run should behave identically, because only declaration order changes. A useful check is to generate the docs, or inspect them in an IDE, and confirm that each moved field now shows the intended text. For instance, cheatTimer should show the loadWorld note, effectTypes the ten-slot note, and camX the shift-by-10 note. The indentation of the moved lines should also be made consistent with their neighbours.